The reopen bottom sheet's collapsed peek height comes out wrong. The measured content height is already in pixels but gets scaled again as if it were dp, so the sheet peeks too tall on dense screens. The peek height should equal two 16 dp gaps plus the actual content height.

In ReopenFragment, peekHeight adds 16.toPx() on each side of heightOf.toPx(). The doc comment says heightOf is passed through toPx(). But heightOf is a measured value that is already in pixels, so converting it again multiplies it by the density. On any screen where toPx() scales values up, the collapsed sheet is taller than its content. The same inflated value also goes to viewModel.onCollapseBottomSheet(peekHeight).

The fix is to keep the toPx() conversion on the two 16 dp constants and add heightOf as is. I will also rewrite the comment's example. With a doubling toPx(), a heightOf of 50 should give 32 + 50 + 32 = 114, not 164. I should still check how heightOf is defined and set, to confirm it really holds pixels. A test should pin down that example with a doubling density, including that onCollapseBottomSheet receives 114.